The new-card screen module exposes its card number text stream under a generic name, provideText, which says nothing about which field it belongs to. The stream and its factory should be named for the card number, so the bindings are readable beside the other descriptively named streams.

Right now PayNewCardTextFactory has two paths to the same binding. The static provideText passes the given view to module.provideText. The get() override fetches the view from viewProvider anew on each call and does the same. Both return the observable if it is non-null and otherwise refuse it, as the doc comment says. The only problem is naming. "Text" does not say which input this is. The module's other streams are getting names that say what they carry, such as primaryButtonClickObservable.

I am renaming the module method and the static helper together to cardNumberObservable. I could rename only the module call and keep the static method as provideText, but then the factory's public entry point would drift from the binding it wraps. The null check and the fresh viewProvider.get() per call stay exactly as they are. Whatever calls the static helper, probably the component wiring, needs updating, and I should check for other callers. A test should pin down three things: both paths return exactly the module's observable for the given view, a null from the module is still refused, and get() asks viewProvider each time.